The event step of synchronisation has three problems. First, when it finishes, whether it succeeds or fails, it calls syncEvents again instead of moving on to the news step. Second, event photo URLs use a fixed server address, so they break whenever the app points at another server. Third, syncing the same events again queues the same images a second time instead of refreshing them. The event step should hand off to news, build photo URLs from the configured server, and tolerate repeated syncs. It should also use the standard Retrofit callback contract, as the other sync callbacks do.

Today EventSyncCallback implements an interface with unclear names, g.d_2. Its methods are both called a. It reads the reply through a(), d() and b() on g.u. After storing the events it calls activity.syncEvents(), and the failure path does the same. The class comment says the chain "always continues with syncEvents", so from this callback the chain runs the event step again and never reaches news. The next step should be syncNewsList. Both onResponse and onFailure need that call, and the class comment must change with them.

I am moving the class onto retrofit2.Callback, with onResponse and onFailure. On the response I use body(), isSuccessful() and code() in place of a(), d() and b(). NewsSyncCallback, CategorieSyncCallback and ArticleSyncCallback get the same conversion, so all the sync callbacks share one contract. I also have to check that the code which enqueues these calls hands them retrofit2.Call objects.

Each photo URL is built by joining a literal server address to "/ss/faces/" and the photo path, with spaces changed to %20. I could keep a literal and just edit it, but the other callbacks have the same string, so any server move means several edits. Instead every callback will call ApiClient.baseUrl() and append "/ss/faces/". I still need to check whether baseUrl() ends with a slash, because a trailing slash would produce a double slash. Image rows are now written with imageRepository.insertOrUpdate instead of insert. Image names are the label with whitespace removed, so a second sync, or two labels that differ only in spaces, produce the same name. The write should refresh that entry rather than add a second one. Whether insertOrUpdate keys on that name still needs a look in the repository. Paths containing "../resources/" are still skipped as before.

Tests should check four things. A successful reply with events leads to syncNewsList. A null body and a failure also lead to syncNewsList, and syncEvents is never called again. A queued image URL starts with the configured base URL followed by /ss/faces/, and spaces are encoded. Running the sync twice leaves one image entry per name.